The video module's names say the opposite of what the code does, which makes it hard to maintain. The login check is named as if it returns true for a signed-out user, yet every like, collect, comment and delete action runs only when it returns true, so each call site reads backwards. The keyboard helper's name does not say what it does, and the like-event method takes a parameter named for the collect state. I want names that match behaviour, without changing anything the app or the JS side sees.

Right now `notLoggedIn()` starts with `b = true`. Its comment says it returns true when a token is present. With no token it sends a `notLoggedIn` event to JS and returns false. Every caller, including `onCollectClick`, `onFabulousClick`, `onCommentDeleteClick`, `onCommentFabulousClick` and the add-comment branch of `onClick`, writes `if (notLoggedIn())` and then goes ahead with the request. So the code is correct, but a reader who trusts the name would think those HTTP calls fire only for signed-out users. That mismatch is the whole problem. It is a trap waiting for the next person who "fixes" a condition.

There are two ways out. I could keep the name and invert the return value, but then every call site needs a `!`, and a single missed one silently breaks a user action. Renaming the method to `isLoggedIn()` keeps the return semantics exactly as they are, and the existing call sites become correct to read as written. That is the lower-risk option. The event sent to JS stays `notLoggedIn`, because the HTML5 side listens for that string. Only the Java method name changes. The method is public, so I still need to search the project for other callers before renaming.

The other renames follow the same idea. `hintKbTwo()` is private and called from the success path of `pushComment`. It hides the soft keyboard when the input method is active and the focused view has a window token, so `hideKeyboard()` says what it does. `setVideoFabulous` sends the like state, but its parameter is called `collectStatus`. I rename the parameter to `zanStatus` to match the `setVideoZan` request it belongs to. I deliberately keep the JSON key `collectStatus` in the `VideoFabulous` event, since the doc comment states that JS receives the like state under that key and changing it would break the page.

Nearby code has the same kind of noise, and I want to clean it in the same pass. The listener interfaces in the two adapters name their int parameters `poition` and `runImg`. `ObjectRequestCallback` calls a `JSONObject` `jsonArray`, including in its abstract `onSuccess` signature. Renaming parameters does not affect implementers. The explicit casts on `findViewById` in the view holders can go if the compile SDK provides the generic version, which I should confirm in the build config.

Nothing here should change behaviour, so tests should pin the existing contract. Without a token, tapping like, collect, comment-like, delete or add-comment must emit `notLoggedIn` to JS and make no HTTP request. With a token, the request must go out. An empty comment must still only show a toast. A successful comment post must still hide the keyboard, reload the list and clear the input. The `VideoFabulous` event must still carry `videoId` and `collectStatus` with the same "1"/"2" values.